The wake flow carries the user's MAC address text under the label "name" from the view interface through the presenter and into the background wake task. That label is misleading, since the value is the MAC text and not a device name. Anyone reading the result handling or the saved record can mistake what gets reported and stored. Behaviour should stay exactly as it is, with the value called what it actually is.

Right now `WakeView.wakeDevice` declares its string parameter as `name`, while `WakePresenter.wakeDevice` already receives it as `macAddress`. The presenter parses that string into MAC bytes and passes the same text onward. `executeWake` and `recordWake` still call it `name`, and `WakeTask` keeps it in a `name` field. In `onPostExecute` that field goes to `onWakeResult` on success and on generic failure, and to `recordWake` on success. On unknown host, `ip` is reported instead. So the value that gets displayed and saved is the MAC text, and the label "name" hides that. The presenter's own comment even says the text is "passed on as the name".

I'll rename it throughout as `macAddress`. That covers the `WakeTask` field and constructor, the `executeWake` and `recordWake` parameters, and the interface parameter. I'll also reword both comments so they say "MAC address" and "passed on as text". I won't add a separate name field, because nothing supplies a real device name. No logic changes: the order of the constructor arguments stays the same, the unknown-host branch still uses `ip`, and only success dismisses the dialog. The `worker.recordWake` signature probably deserves the same rename and still needs a look. A test should pin down that success records and reports the MAC text, and that unknown host reports the ip.